The order network's callbacks for retrieve, create, update and paginated fetch can only receive a response, so a request that fails or can't reach the backend cannot be told to the caller. Callers need to see failures so an order made offline can still get an immediate answer and be queued for later.

Today every callback in IOrderNetwork takes a non-null response type, such as RetrieveOrderResponse or CreateOrderResponse. An implementation therefore has two choices when the call fails: never call back, or invent a response. Neither lets the order flow tell "the backend said no" apart from "the backend was unreachable". That distinction is what it needs to answer the user at once and queue a sync event. ICartNetwork's createCustomerInvoice is moving the same way, reporting a failure as null. I prefer that convention to a Result with an ApiError in the callback. It keeps the callback shape and matches the cart side.

Every implementation of IOrderNetwork has to invoke the callback with null on failure. Every caller, probably including the order view model and handler, has to treat null as a failure. The interface's doc comment about the response existing when the call returns probably needs rewording too. A null response is different from a non-null one whose status string signals an error, and callers must keep handling both. A test should point the base URL at an unreachable address and check two things: create still reports ok with an optimistic order, and exactly one pending sync event exists for it. The online create, load, page and update path should behave as before.